In BaseDialogFragment, the API-level checks compare Build.VERSION.SDK_INT against the bare number 20. That makes the intent hard to read and easy to get wrong. I want these checks written against the named Android version code, so readers can see which platform level is meant. Behaviour should stay exactly the same.

BaseDialogFragment has two gates that use the literal 20. In onCreateDialog, it only calls DeviceUtils.setMiuiDarkStatusBar on the dialog window when the device is MIUI and SDK_INT is above 20. Otherwise it falls through to the Flyme branch. Later, when the owning activity is a BaseActivity, it sets the window's status bar colour only when the window is non-null and SDK_INT is above 20. The comments say "above API 20" and "API 21 and up". The number is correct, but it is a magic constant. API 20 is Build.VERSION_CODES.KITKAT_WATCH, so I will compare against that name.

I am keeping the strict greater-than with KITKAT_WATCH, not switching to >= LOLLIPOP. Although the two are equivalent, this way each condition keeps its exact form and only the literal is replaced, so the boundary cannot shift by one. Nothing else changes: the MIUI-before-Flyme branch order, the null check on getWindow, and the colour lookup all stay as they are. A test should pin down that API 20 skips both calls and API 21 runs them.